On the goods text-and-picture editing screen, the app decides the soft keyboard is open whenever the visible frame ends even slightly above the root view's bottom. On devices with a navigation bar, the keyboard is therefore always reported as shown. Only a real keyboard should count as open.

In the adapter's global layout listener, I take the decor view's visible display frame and subtract r.bottom from the root view height. Right now I call showInputMethod(heightDifference > 0). The gap is zero only when nothing covers the bottom of the window. A navigation bar also leaves a gap, so the check misfires. The keyboard is far taller than a nav bar, so I compare the gap against a quarter of the root height instead. The existing example still works: 720 against 1920 / 4 = 480 counts as shown.

I'd rather not measure the nav bar itself. That probably varies by device, and a fraction of the height scales with the screen. The activity's own listener that toggles rlBottom uses the same `> 0` check, so it needs the same threshold, along with updated comments in both places. A test should pin down three cases: zero gap means hidden, a nav-bar-sized gap means hidden, and a keyboard-sized gap means shown.